When the main screen is recreated, for example after the device is rotated, the tab fragments from before are restored on top of the freshly built tabs. The user then sees stale or overlapping tab content instead of a clean screen. After recreation, the main screen should show only its home tab, just as on a fresh start, with no leftover tabs layered over it.

Right now MainActivity's onCreate calls super.onCreate(savedInstanceState), then initViews, which builds the tabs and adds the home fragment, and then initDatas and initListeners. On recreation, the support FragmentManager has already brought back every fragment it saved during super.onCreate. initViews then adds a new home fragment next to them, so the old tabs stay attached and can show over it. I see two ways to fix this. I could reuse the restored fragments, or I could clear them and rebuild. Reusing them would mean teaching initViews to find and rewire each existing tab, which is more intrusive. Clearing is simpler, and since the tabs get rebuilt from scratch anyway, the result matches a cold start.

So when savedInstanceState is non-null, before initViews, I'll fetch getFragments() and remove each non-null one in a single transaction. The list may be null or empty, and I'll return early in that case. One thing I still need to check is whether a plain commit() takes effect before initViews adds the home fragment. I expect it does, because pending transactions run in order. The test should build MainActivity, switch tabs, call recreate() on the controller, and then assert that the visible fragment is a HomeFmt.